The sleep history range loading no longer fits the view model and action objects it runs against. It calls members under names and signatures they do not seem to have: the first-swipeable-day lookup, the sleep data fetch, the toast event, and the default-date decision. The result is probably a build failure. History loading must work again without changing its behaviour: find the first day, load the range, show an error toast on failure, and pick the default selected date on the first load only. This matters because the sleep history screen cannot load without it.

Right now, loadHistoryRangeCoroutine asks findFirstDayToSwipeAction.loadAsync() for the first date and returns early unless the result is Ok, so loading stays false. It then fetches through getCyrorenDataAction.fetch(params). On an error it posts ShareContent.FastingTabContent(message) to toastEvent. On the first load, when fetchedDate is still LocalDate.MIN, it sets the date from decideDefaultActiveSelectedDateAction.decide(dates). As far as I can tell, these names do not match what SleepHistoryViewModel and its actions expose. The real members look like findFirstDayToSwipeToAction.refreshAsync(), getCyrorenDataAction.loadSleepData(...), eventLiveData, and resolveDisplayDate(...). I still need to confirm each signature.

I will fix the call sites here and not add old-name aliases to the view model or the actions, because those would only hide the mismatch. refreshAsync probably returns a less specific Result, so I cast it to Result<LocalDate, Exception> with an unchecked-cast suppression. Generics are erased, so a wrong value type would fail as a ClassCastException only when firstDate.value is assigned to startOfYear. I should check what refreshAsync really returns, and whether "refresh" skips a cache where loadAsync did not. resolveDisplayDate appears to take an ArrayList, so I copy the mapped dates into one. The toast becomes a plain ShareContent. A fasting-tab content type on the sleep screen looked wrong anyway, but I need to check what the observer of eventLiveData expects.

Tests should pin down four things. When the first day is not Ok, nothing is fetched and loading is never set. A failed fetch with a mapped error tracks the event and posts the message once to eventLiveData. The default date is resolved only while fetchedDate is LocalDate.MIN. hasChanges reflects whether initialDate differs from fetchedDate.